The programme screen's code cannot get at its layout binding the way it expects. It reaches for a toolbar under a programme-specific name and for the advertising banner's info button, and it needs a static way to inflate fragment_programme. None of these exist on ScreenLayoutBinding today. The programme screen needs them so it can inflate, wire up and use its views without unsafe casts or ad hoc lookups.

Today ScreenLayoutBinding has public final fields such as recyclerView, swipeRefresh and toolbar, all set in its constructor. It has no static inflate entry point, no field under a programme-specific toolbar name, and nothing for the banner's info button. The programme screen calls for these by names the binding doesn't have, so it can't be used against this binding. The same gap shows up in other screen bindings: login wall, product episode, audiobook and videos. I'm giving them alias fields and inflate helpers at the same time, so I'll follow that pattern here.

I'll add programmeToolbar as a second final reference to the same MaterialToolbar rather than renaming toolbar, since other callers probably still use toolbar. The info button isn't a constructor parameter. I'll look it up from rootView by the id product_detail_view_18 when the binding is constructed. That means the field is null if the inflated layout lacks that id, and callers still need a look for how they handle it. The static inflate goes through DataBindingUtil with R.layout.fragment_programme and returns ScreenLayoutBinding, which relies on the binder mapper producing this type for that layout. A test should inflate the layout, check that the result is a ScreenLayoutBinding, that programmeToolbar is the same instance as toolbar, and that the info button resolves to a non-null view.